The card screens read the card home view model's state by reaching straight into its fields, and each screen uses a different name for the same thing (busy flag, application result, workspace). The view model should offer one consistent, read-only set of state for every screen, so screens can observe state but cannot write to it.

In this file, the card detail composable collects `busyFlow` and `applicationFlow` from the view model with `p7.a`. The later composable collects `workspaceFlow` in the same way so it can find the card and its last four digits. Other screens read the same state under other names, such as `workspace`, `submitting` and `message`. The view model's backing states are moving to internal mutable holders that only the view model's coroutines write to. So every screen should switch to public read-only accessors for the workspace, the action-busy flag and the application result.

I'm replacing the field reads rather than only renaming the fields. A plain rename would still leave the mutable state public. I keep the same number and order of `p7.a` calls. The comment here notes that adding or reordering remembered blocks shifts every later slot, so this change only swaps the source expression. The other screens need the same edit. A test should check three things: the detail screen still shows the busy indicator and the application message, and the workspace lookup still finds the card's last four digits.